PlayView still looks up its styleable attributes, colors, layout and view ids through the AppResources wrapper, and it still types its progress listener as ProgressCallbackListener. The sibling widgets RecordProgress2, RecordProgress3 and MyInfoItemView have moved, or are moving, to the module's generated R class and to ProgressCallback in com.example.ui.callback. PlayView should do the same, so that all the custom views resolve resources one way and share one progress callback type. Its attribute reading, defaults and inflation should behave exactly as before. The only visible difference is the parameter type of setProgressCallbackListener.

Today the PlayView constructor reads its attributes through AppResources.StyleableRes.PlayView and the matching index constants: the normal image, whether a gray background is needed, the image background, the gif image, the background, and the gif width and height. It takes three color ids from AppResources.ColorRes and inflates AppResources.LayoutRes.ssound_play_view. Later, onFinishInflate finds iv1 and iv2 through AppResources.IdRes. The listener field and its setter use ProgressCallbackListener from com.example.ui.listener.

The need is consistency. In the same effort, RecordProgress2, RecordProgress3 and MyInfoItemView switch from AppResources to com.example.ui.R, and the two RecordProgress classes already import com.example.ui.callback.ProgressCallback. PlayView is the one left behind. It would keep depending on a wrapper and a listener type that the rest of the package is leaving. If AppResources or ProgressCallbackListener is retired elsewhere, this file stops compiling.

The approach is a direct one-for-one rename. StyleableRes becomes R.styleable, ColorRes becomes R.color, LayoutRes becomes R.layout and IdRes becomes R.id, with the same member names each time. I could keep a thin alias in AppResources, but the siblings go straight to R, so PlayView should too.

The behavior has to stay identical. The defaults stay as they are. needGrayBg defaults to true and the resource ids to 0. The gif size falls back to DpUtil.dpToPx of 25 by 18 and is still truncated by the int cast. The TypedArray is still recycled right after reading. The three color fields still hold color resource ids, not resolved colors, so wherever they are used must keep resolving them as before.

The listener type is the one public change. setProgressCallbackListener keeps its name but now takes a ProgressCallback. Every caller that passes a ProgressCallbackListener has to move to ProgressCallback, and I still need to check those call sites. I also need to check whether ProgressCallback has the same method or methods that PlayView calls on progressListener further down, likely when playback progresses or ends. If the method names or signatures differ, those invocations need adjusting too. R.styleable.PlayView and its index fields exist only if the declare-styleable entry named PlayView is in the module's attrs. The names in the AppResources calls suggest it is, but a build will confirm it.

For testing, I want to inflate PlayView from XML with and without the custom attributes. Without them, it should take the 25dp by 18dp gif size and needGrayBg should be true. With them, the values should come through. onFinishInflate should find non-null views for iv1 and iv2. A second test should register a ProgressCallback and check that it receives the same events the old listener did during a play cycle.